On the answer/knowledge list, pulling up to load more increases the page number before the request is sent. If that request fails, the page number stays increased, so the next load-more skips the failed page and those items never show. A failed load-more should be retried on the next attempt, so the list has no silent gaps.

Right now onLoadMore does `pageIndex += 1` and calls `loadTopIcPage` with the new value. showTopIcError only checks connectivity and shows a message; it never touches pageIndex. So after a failure the counter already points past the page that was lost. I can't just decrement on every error, because the same error callback probably also fires for the first-page load. Stepping back there would take pageIndex below 1. A `page > 1` guard is possible, but it can't tell a failed load-more of page 2 apart from some other request failing. So I'll track whether a load-more is in flight. I set the flag in onLoadMore. showTopIcAnswerBean clears it at the very top, before the null-bean early return, so even a null response ends the in-flight state. showTopIcError, only when the flag is set, clears it and then decrements pageIndex.

This fragment has no refresh listener among the lines I've seen, and I assume this is the only place pageIndex changes. Other screens may need the same fix. A test should pin down that after load-more fails, the next load-more asks for the same page, and that a failure while no load-more is pending leaves pageIndex unchanged.